The screen-size fields on GameManager are named misleadingly. The horizontal screen dimension is called textX, and the vertical one is called frameCounter, which reads like a frame tick count. Every view that lays out buttons, overlays or text as a fraction of the screen uses them: the debug level select, the debug config view, the pause screen, gameplay and others. A reader has to already know what these names really mean, or layout math looks wrong. The fields should have names that say what they hold, width and height, used consistently across the project. Layout and behaviour must not change.

ViewLevelSelectDebug places everything relative to two GameManager fields. topMargin and gridY are 5% and 10% of frameCounter. The START and CLEAR buttons sit at 90% of frameCounter, horizontally at half and 30% of textX. Area buttons start at a fifth of textX, and level buttons start at 4% of textX with a fixed per-column step. The "Loading" text is drawn at 90% of textX and 50% of frameCounter. So textX is clearly the screen width and frameCounter the screen height. The names just don't say so. "frameCounter" especially suggests a ticking count, which makes expressions like frameCounter * 0.9f look like a timing bug.

The fix I want is a straight rename on GameManager: textX becomes screenWidth and frameCounter becomes screenHeight, with every usage updated. I prefer this to adding screenWidth/screenHeight as aliases next to the old fields. Two names for one value invites drift, since one gets assigned and the other is left stale. It also leaves the misleading names in place for the next reader. I also won't introduce accessor methods here. Call sites already read the static fields directly, and the aim is clarity, not new API.

The rename touches many files beyond this one. DebugConfigView uses the fields for its background rect, its yellow separator lines, its code text and its button factory helpers; the doc comment on createButton names the old fields too. ScreenPause uses them for the centered screenshot, the oversized dark rect and the skeleton recentering, with a comment naming both. ViewGameplay2 uses them for the NXT/PREV buttons, the food-match overlay and the debug path text, and its comments quote example values under the old names. Comments must change along with code, or they will point at fields that no longer exist. Other files probably reference these fields as well. I need to search the whole project for every textX and frameCounter, not only these views. I also need to check that no local variable or unrelated member with those names gets caught by a blind replace.

Edge cases are few because the arithmetic is untouched. Every multiplier, offset and cast stays as it is. Integer division such as screenWidth / 2 keeps whatever type the field already has. The rename itself doesn't change the field's type, though its declaration and the code that assigns it need a look. Whatever sets these values on resize or startup must write the renamed fields. Otherwise views would read zeros and everything would collapse to the top-left corner.

For testing, the meaningful check is that layout is identical. With the width and height set to a known pair, I can construct the debug level select view. START should be at half the width and 90% of the height, gridY at 10% of the height, and the first level button at 4% of the width. These should match what the old code produced. A successful full build also confirms no stale references to the old names remain.